The subjects interactor still calls `getSubjectVideos` and enqueues through `ResponseCallback`. The project is moving to the renamed API service methods and a single network callback base class. The subject videos fetch has to build and keep behaving as before after that switch.

Right now this interactor builds its params, passes "en" as the first argument, and calls `getSubjectVideos` on the API service. It enqueues through an anonymous `ResponseCallback<ApiResponse>` whose `onApiError` forwards the error. The service endpoints are being renamed, and in other classes `ResponseCallback` is being replaced by `com.belrolin.mvp.data.network.ApiCallback`. So I probably need to call `getSubCourseVideos` and extend that class instead. The old import of `ResponseCallback` then has to go.

I use the fully qualified network `ApiCallback` rather than importing it. This class probably sees another `ApiCallback` type through the interface it implements, so a bare name could resolve to the wrong one. The other stores avoid that clash by qualifying the name too. Behaviour should stay the same: "en" first, languageId still in the params, API errors passed as (error, null), network failures as (null, t). I still need to confirm the override method names match the new base class. A test should check that the request goes to the renamed endpoint with those arguments and that both error paths forward as before.